The layout manager reads event placement from `EventGridPosition` through Java-style getter calls such as `getFirstColumn()` and `getZIndex()`. Now that the grid position type exposes plain Kotlin properties, the layout code should read those properties so it stays idiomatic and compiles against the updated type.

At this point the layout code takes the `EventGridPosition` from each child's tag and calls `getFirstColumn()`, `getLastColumn()`, `getColumnsCount()`, `getZIndex()`, `getFirstRow()` and `getLastRow()`. The position type is probably becoming a Kotlin class with properties (perhaps a data class). That is what makes this code need updating. If those getters no longer exist as explicit methods, the explicit calls may not compile. Either way, property access is the idiomatic form. I switch each call to its matching property, `firstColumn`, `lastColumn`, `columnsCount`, `zIndex`, `firstRow` and `lastRow`, and keep everything else as it is.

Behaviour must not change. The zero-column guard (`takeIf { it != 0 } ?: 1`) stays, and so does the rule that forces the z-index to 0 when `gridData` is null. The tag cast still throws if a child has no `EventGridPosition` tag. Other callers of the old getters elsewhere in the project still need a look. A layout test should confirm that child bounds are unchanged for a known position, including a zero column count and a null `gridData`.